On the TV content detail screen for a series, pressing Down on the remote from the season tab does not move focus to the season's episodes, so viewers cannot pick an episode and play it. Down from the tabs should land on the first episode, with the header making room so the episode shows readably, and selecting it should play it.

BaseBrowseFragment builds its rows list as a bare VerticalGridView created in code. A bare grid does not carry the focus behaviour that leanback's RowsSupportFragment gets from the styled grid in lb_rows_fragment, which lets the D-pad leave the first and the last row. I think that is why focus gets stuck at the edges here, and probably why Down from a tab outside the grid never reaches the episode row. I could try setting the focus-out flags on the grid by hand, but inflating androidx.leanback.R.layout.lb_rows_fragment gives the same grid RowsSupportFragment uses, with its style attributes, and that means less to keep in step. That layout also brings padding, which would shift our rows, so I set the padding to zero. The layout params, adapter and selection listener stay the same. Inflating with container and false keeps it detached.

The test opens a series on a 960x540 television configuration. It waits for the season tab and an episode to appear. It focuses the tab, asks focusSearch for the view below it, checks that this view is not the tab, and requests focus on it. It then checks that the episode's title and image are readable on screen, and that clicking the episode starts the player with s1e1.